The generated page classes refer to shared cached constants through several different holders under several names. This page uses one holder for its message code, the three-string argument types for Msg, the empty expression list, the FieldNotes list type and its form-field descriptors. Other pages reach equivalent values through a differently named holder, or under names such as valueV and emptyExprs. This makes pages hard to compare and maintain. Every page should take these constants from one agreed holder under one set of names, and page behaviour must not change.

Right now Page__BBILF__sid3 takes everything shared from Cache.Definitions. The restriction on attr[151] calls Msg with Cache.Definitions.codeI and two empty strings, typed by Cache.Definitions.threeStringTypes. Its else branches and the never-firing ExprIf(0) branch use Cache.Definitions.noExpressions. FieldNotes is typed by Cache.Definitions.intStringsListType. The five fields at subNode[8] through subNode[12] get their descriptors from Cache.Definitions.formFieldF10, F3, F4, F7 and F9. Sibling pages do the same work through Cache.columnTypes with codeF-style names, or through Cache.Definitions with valueV and emptyExprs. The problem is not a wrong value. The same kinds of constant have several homes and several names, so a reader cannot tell whether two pages share a definition.

I'm settling on Cache.ColumnTypes as the single holder. That means renaming at the call sites: codeI becomes valueI, threeStringTypes becomes stringTypes3, and noExpressions becomes emptyExprs, which matches the name the other pages are moving to. intStringsListType and the formField names stay as they are. One alternative is to leave forwarding fields in Cache.Definitions and the lowercase holder. That would keep this file untouched, but the duplicate names would live on indefinitely, which is the problem I'm fixing. Sweeping every page to the one holder is more churn but leaves a single vocabulary. The broader reorganisation also touches other cached groups, such as where rate07 lives, so this page is one piece of it.

The edge cases are about keeping behaviour the same. Msg still has to get three arguments lined up with a three-entry type array, so stringTypes3 must hold the same three string types that threeStringTypes held. valueI must carry the same code as codeI, or the message the user sees changes. emptyExprs must be an empty array, or the else branches would start doing something. The field numbers 145, 148, 150, 153 and 155 and the 'a' shortcut on the first button stay exactly as they are. The holder needs the formField entries these pages use, and I still need to check that each new name points at the same object as the old one.

Beyond this file, every other page has to move too. Only then can the old Cache.Definitions and lowercase columnTypes members be dropped without breaking the build. A test should build this page and check four things:
- subNode[8..12] are the same field classes with the same ids;
- FieldNotes has the same list type;
- the attr[151] restriction, when triggered, calls Msg with the same code and then sets attr[152] to 0;
- the ExprIf(0) branch still assigns nothing.